Adapters built on the shared list adapter base have no way to refresh just the rows from a given position onward. Every small data change forces a full list refresh, which rebinds every row and can make the list flicker. Subclasses need a cheaper partial refresh that still stays correct when the number of rows changes.

The base adapter builds rows through getView, which binds a view holder onto convertView, and it can already keep a reference to its ListView. Several subclasses are now being given constructors that pass that ListView in. When a row's data changes, the only option today is notifyDataSetChanged. I want a protected helper that walks the ListView's visible children and calls getView on each child whose data position is at or after the given position. The data position is firstVisiblePosition minus the header count, plus the child's index. Children outside 0..getCount()-1 are skipped, since those are headers or footers.

The edge case is a change in row count, or a missing ListView. Rebinding in place cannot add or remove rows, so in that case I fall back to notifyDataSetChanged. I detect it by comparing listView.getCount() with the adapter count plus headers plus footers. Adapters that never receive a ListView keep working the same way as today, because they take that fallback. A test should check three things. Only visible rows at or past the position are rebound. Header and footer children are left alone. A change in size triggers the full refresh.